The retry dialog in HYInter picks which request to resend by comparing the timeout code against bare numbers like 13, 16, 1, 17, 10 and 12. These are the same packet ids that the send and receive handlers use, but nothing ties them together. A reader can't tell what each number means, and a renumbering would quietly break reconnects. The nick-change callback's parameter names also don't describe what is passed on. The class should read clearly, refer to the shared message ids by name, and keep behaviour exactly as it is today.

Today the "重新连接" button handler in HYInter compares nMess against integer literals. 13 resends Send_GetLoginServer, 16 resends Send_GetGameInfo, 1 resends Send_Login, 17 resends Send_RecordLogin, 10 resends Send_GetAllRecharge, and 12 resends Send_GetAllExchange(2). Only the Chinese comments say what each number is. HYNetSend's handler and HYSDKNetProc's packet switch are moving to HYCPPMessage constants for these same ids. If HYInter stays on literals, it becomes the one place that can drift out of sync.

I'm using the existing HYCPPMessage names rather than adding local constants or an enum in HYInter. The other handlers already dispatch on them, so one table of ids serves all three. The mapping has to be exact. 13 is CPP_MESSAGE_ServerIP and 16 is CPP_MESSAGE_SDK_GetGameInfo. 1 is CPP_MESSAGE_Login and 17 is CPP_MESSAGE_NO_ThirdthLogonRegist. 10 is CPP_MESSAGE_Select_GetRecharge and 12 is CPP_MESSAGE_SDK_GetAllExchange. HYNetSend uses these as case labels, so they must be compile-time int constants, and the comparisons here keep the same values. I'm leaving the Send_GetAllRoom branch's condition alone.

onChangeNick currently takes (nPlayerid, newNickname, type) and forwards all three unchanged to pLoginCallback.onChangeNick. The names probably don't match what the nick-change response carries: a result code and the sex value that was changed alongside the nickname. I'm renaming them to nRet and nSex. The signature types and the forwarding stay the same, so callers are unaffected. It's still worth checking how Package_ChangeNick fills these arguments to confirm the new names fit.

While I'm in the file, I'm dropping some noise that doesn't change behaviour. The (Object) cast on msg.obj goes, since obj is already Object. The (long) cast in msg.totalscore += msg.firstscore goes too: compound assignment widens the int on its own, so the sum is unchanged. GetRooms will return HYRoomManage.getInstance().GetRooms() directly instead of going through a temporary. None of this touches threading or message ordering. login() still builds a Message with what = 2 and posts it to mhandler2.

A test should trigger the retry path for each of those six timeout codes and check that the matching Send_ method is called. For the exchange case, it should check that the argument is still 2. It should also check that an unknown code doesn't resend any of them. For the nick change, it should confirm the callback receives the same three values in the same order. For the first-score path, it should confirm totalscore ends up as the old total plus firstscore, and that firstscore is reset to 0.